The self-pickup car activity no longer compiles against the reworked shared APIs. The adapter's callback parameters, the numeric edit dialog's confirm callback, and the delayed-refresh flag on the dispatch-driver request have all been renamed across the order module. This activity still uses the old names. It needs to be brought in line so the module builds again and the refresh-after-event behaviour keeps working.

Today SaleZTCarActivity builds its SaleZTCarAdapter with named arguments onEditWeightListener and onDelDriverListener. The edit callback opens DialogUtil.showNumberEditBox with an onDoClick handler that rejects values over 999.99 and otherwise calls updatePlanWeightLimit. On the "refreshSaleZTCars" event it resets page to 1 and calls getDispatchDrivers with isRetryRequest = true. The sibling activities are moving their own refresh calls from isRefresh and completeLoad to a single isDelay flag. So the cause here is probably the same API unification in the view model, adapter and dialog utility, and named arguments that point at parameters which no longer exist break the build.

I only rename: editBlock and delBlock for the adapter, submitBlock for the dialog, and isDelay for the refresh call. The validation, loading dialog and view-model calls stay exactly as they are. I keep named arguments rather than switching to positional ones, so a future reorder can't silently swap the edit and delete lambdas. I still need to confirm that isDelay really means the same "delay before refetch after an event" that isRetryRequest meant here. A check should confirm that edit, delete and event-driven refresh still trigger the same requests.